The swarm-projectile code in the boss fight is harder to read than it needs to be. The per-frame movement of each active slot, and the reset that parks every slot, go through a temporary array reference that is reassigned between the two swarms. I want this written so each update plainly names the swarm and slot it changes, with the behaviour left the same, to make later work on the boss attack safer.

In the boss update, each active column steps its swarmA and swarmB slots by their own steps. Column 3 holds the x step and column 4 the y step, and they are added to columns 1 and 2. Right now this is done by assigning a local `slot` to `this.swarmA[col]`, adding to it, reassigning it to the same row, and then doing the same for swarmB. The right-hand side indexes the array directly anyway. The aliasing does nothing, and it hides which swarm is touched. The setup loop has the same issue: it takes `slot = swarmA[i]` only to write `slot[0] = 0`, while every other line in that loop indexes swarmA and swarmB directly. I will write the compound assignments straight against `this.swarmA[col][1]` and the others, and in the setup loop I will drop the local and clear `swarmA[i][0]` directly. This follows the style the other lines already use, and I will not add a helper just for four additions.

Semantics stay identical: the same elements get the same increments in the same order, before the touchesPlayer check reads the new positions. Column 0 is still cleared for both swarms before the positions are set. There are no edge cases, because the references always point to the same rows. A test should confirm that one frame moves both swarms by their steps, that swarmB still mirrors swarmA's x step, and that every slot starts parked after setup.